The category repository's menu loaders build the top-level category list in a way that makes the result look nullable, even though the code only reaches that point after confirming the stored categories are neither null nor empty. The Success result therefore has a looser type than it should, and the compiler flags the redundant null handling. The remote extended-categories fetch also passes an empty string where "no value" is meant. The loaders should always emit a definite, non-null list of top-level categories, and the remote call should ask for the categories without a spurious empty argument.

Each menu loader (the PLNDR, Seldetra and VNDS variants, plus the generic one filtered by categoryType) first checks magentoCategories.isNullOrEmpty() and falls back to a default menu. Only in the else branch does it filter level == 1 rows, matching categoryType ignoring case where relevant, and map each through magentoCategoryToCategory with the full list as context. That branch still uses ?.filter and ?.map. Because isNullOrEmpty carries a contract, Kotlin already smart-casts magentoCategories to non-null there, so the safe calls do nothing except make categories a nullable list and widen what BaseResult.Success carries. Switching to plain filter and map removes the warnings and gives the emitted value a non-null list type. Behaviour in the non-empty case does not change: the same rows are kept and the mapper still sees the whole list, including children the filter drops.

I prefer this to adding an explicit !! or a local val, since the existing guard already proves non-nullness and those would only add noise. If magentoCategories is not a local val but a mutable property, the smart cast would not apply, so the compiler confirms it either way.

In the remote path, getExtendListCategories("") becomes getExtendListCategories(null). This probably goes with the service parameter being nullable, and a null argument probably leaves the value out of the request instead of sending it empty. That needs checking against the MagentoService declaration and whatever else calls it. Other repositories are being adjusted too, for example a different UserStore call in ProductRepository, so the project has to compile as a whole. Tests should check that each loader emits the default menu for a null or empty source and a non-null list containing only level-1 rows otherwise, with the categoryType match ignoring case. They should also check that the remote fetch is invoked with null.